When opening a PDF from the PDF list fails, for example because the shop server is unreachable, the loading dialog stays on screen indefinitely and a broken or partial file can be left in place as if it were the PDF. A failed download should close the dialog, keep no broken file, and open no viewer. The user should not be stuck behind a spinner.

The PDF download task runs its HTTP get on a plain thread. It only catches ClientProtocolException and IOException to print a stack trace. The progress dialog is dismissed only on the success path, so any failure leaves it showing forever. A non-200 answer is also read and written to disk like a real PDF. The input and output streams are never closed on error. I plan to treat any status other than 200 as an IOException. In both catch blocks I dismiss pd, and on IOException I delete the partially written file if one was created. The streams are declared before the try and closed in a finally, so they are released however the download ends. I am not retrying or showing a message, because closing the dialog and opening nothing is the outcome that matters here.

The test I want sets the session cookie and stops the shop server. It then builds the PDF list activity and clicks the open button. It checks that the latest dialog is showing, waits until it is no longer showing, and then asserts that no next started activity exists, meaning the MuPDF viewer was not launched.